The suggestion destination's screen does not fit the types its collaborators now use. The nav host supplies the observed UI state as ObservedState, not ValueHolder. QuadFunction is generic, and the rewarded-ad event in the launcher's UiState may be absent. The screen should build and run against these types, and a missing ad event should not crash it.

SuggestionPageScreen currently declares uiState as ValueHolder. It implements a raw QuadFunction and reads rewardedAdEvent from the UiState it casts out of uiState into a non-null RewardedAdEvent. The nav host hands screens the launcher's observed state, which is aliased as ObservedState. The page content the screen feeds, SuggestionPageUi.content, accepts a nullable RewardedAdEvent. So the current signature and the non-null local do not line up with what the rest of the destination expects.

I plan to retype uiState to ObservedState and to parametrize QuadFunction with Any? throughout, since the invoke arguments are cast inside anyway. I will also make the local rewardedAdEvent nullable. I do not want to assert or default it, because the content and the watch screen both accept null. DramaWatchScreenFactory gets the same nullable treatment, so both destinations behave alike. A test should check that the screen composes when UiState has no rewarded-ad event. It should also check that a non-UiState value in uiState still fails the cast, as it does today.